Teachers need to capture what a screen or part of a screen currently shows as an image, for example to save or share it. Today the app has no common way to turn a view into an image, so every screen that wants this would have to improvise its own.

FileUtils currently only deals with streams and files; from the context it ends with copying from an input stream and closing it in a finally block. There is nothing for rendering a View into an image, so any caller wanting a snapshot would have to repeat the bitmap-and-canvas boilerplate itself. I want one static helper taking a View and returning an ARGB_8888 Bitmap of the view's width and height, drawn via view.draw on a Canvas over that bitmap. I prefer this to the old drawing-cache approach because it depends on nothing but the view being laid out.

The edge case is a view that has not been measured or laid out yet: width or height would be zero and Bitmap.createBitmap rejects that, so I clamp both to at least 1. Callers probably need to call it after layout to get a meaningful image; they still need a look. A test should check that the bitmap matches the view's size and that a zero-sized view yields a 1x1 bitmap instead of throwing.